Activities that relay onActivityResult to their hosted fragments and views do it through several separate "ActivityResultBus" copies, each in its own package. These should all share one bus, so results reach every subscriber whichever copy it registered with.

PresetSelectionActivity overrides onActivityResult, calls super, and then posts an ActivityResultEvent on ActivityResultBus from com.jaltatia.hellotp.ui.bus. Other activities import a class of the same name from ui.activityresult, and a scene item view imports one from ui.eventbus. One of them even posts through a method whose name is unclear, a(...), instead of post. Because these are separate singletons, a subscriber that registers on one copy never hears results posted on another. Keeping them in sync by hand is fragile.

I'm switching this activity to post an ActivityResult on MainThreadEventBus from app.activity. The constructor arguments stay the same: requestCode, resultCode and data. Subscribers also need to move. Any fragment here that registers for results, such as whatever SysaRiaSelectionFragment uses, has to register with the new bus and accept ActivityResult in its handler, or it will stop getting results. That still needs a check. A test should start a request from a hosted fragment and assert that the fragment receives the matching request code, result code and intent.